The radio-controls test class and the PTT test class each carry an identical private start routine. It logs in as YB0AAA or relaunches, waits for the radio service, connects the first channel if none is active, and waits until the PTT screen is ready. Because the two copies are duplicated, they can drift apart, and every new test class that needs a connected app would copy the routine again. I want one shared way to launch the app already connected and ready, so these tests stay short and consistent.

Both RadioControlsTest and PttTest define start() the same way. If AkunVerifikasi.sesiDiizinkan is false, they use Harness.launchLoggedIn(); otherwise they relaunch with Harness.launch().get(). Each then waits for radioService, casts it to RadioServiceNormal, and stores it in svc. Next it destroys any RadioServiceMini registered on PttBridge and registers the normal service. If activeProfile is null it connects ChannelRepository.channels[0]. Finally it waits up to 20 seconds for registeredNow and the "🎙  PTT" text. The account gate runs only once per process, which is why the relaunch branch exists. A same-process relaunch syncs the operator DB first, which is why the long wait exists.

I'm moving the login-or-relaunch, connect and ready-wait steps into a Harness helper. Each test's start() becomes a one-liner that calls it and keeps svc assigned, so the @After disconnectAll still works. I'm leaving the Mini teardown and PttBridge.register out of the shared helper. Before relying on that, I need to check whether the harness still creates both services and whether the bound service reaches PttBridge without that juggling. If it doesn't, that step has to stay in the tests that drive PTT or the knob.

The duplicated tap helpers have the same problem. SettingsTest, PortalMapTest and LogsAndUpdateTest each find the shown TextView and walk up to a clickable parent. They should go through a shared click that returns whether anything was clicked, so each test keeps its own failure message. Once this is done, the unused AkunVerifikasi and RadioServiceMini imports in these test files can go. The existing PTT and knob tests themselves should pin the behaviour: they must still pass on both the first login and a relaunch within the same process.